In practice mode, answering a question does not update that question's practice count or its right and wrong tallies. The screen also asks to move on after every answer, including wrong ones and answers given in the exam. Practice answers should be recorded on the question. The screen should move on only after a right practice answer, and the exam should give nothing away.

When an option is picked, the fragment renders, works out `right` by comparing the picked letter with `exam.getAnswer()`, and posts an `Event` and a `NextMode(true, right)`. The first flag is always true, so the practice screen is asked to advance even after a wrong answer. The exam is asked too, which hints at the result. The fragment also never touches the question's own counters. So `getPracticeTimes`, `getCorrectCount` and `getErrorCount` stay unchanged, even though the practice screen probably stores the question when it handles `NextMode`.

I'll do the counting here, only when `mode == 1`. That bumps the practice times and then either the correct or the error count. The exam counts its questions at hand-in, so counting there as well would double up. The first flag becomes `mode == 1 && right`. The receiver of `NextMode` still needs a look to confirm that it persists the counters and honours auto-next. A test should check these things after a wrong practice answer: practice times and error count are 1, the tallies read 0 right and 1 wrong, and the page does not advance even with auto-next on. After a right answer with auto-next on, the page should advance and the correct count should be stored.